The user profile editing screen has several robustness problems. If the profile loaded from the server has no occupation or relationship, the screen crashes while matching those values to picker items. Saving with no occupation or relationship picked sends the literal text "null" to the server. When the screen is opened for photo selection, the "extra" value is wrongly parsed as a list of interest tags and wipes the selected tags. When the avatar or cover upload fails, the loading indicator stays on and the error toast may not appear. All four need fixing so that editing and saving the profile behaves sensibly.

Two loops match the loaded profile against picker items. They call data.occupation.equals(...) and data.relationship.equals(...), so a profile that comes back with a null occupation or relationship throws a NullPointerException and breaks the screen. I'll switch both to TextUtils.equals, which handles nulls. A null field then matches nothing, and the code keeps its existing fallback of 0, as the comment describes.

In the submit path, submitData.put("occupation", "" + occupation) turns a null field into the string "null", and relationship has the same problem. I'll pass an empty string when the value is null, which matches how country is sent as "" when it isn't set. Non-null values are sent unchanged.

readIntentTags reads the "extra" string and splits it on commas into selectedTags. This extra is probably also used to pass "select_photo" when the activity opens straight into photo selection. In that case the code clears selectedTags and fills it with a bogus tag named "select_photo". I'll skip tag parsing when the value is exactly "select_photo" rather than changing how the extra is passed, since other callers probably depend on the key. Where the photo flow itself reads this extra still needs a look, so that it keeps working.

The uploadFiles failure callback shows a toast inside a try/catch that swallows exceptions. It never calls dissLoad, so the loading dialog stays up. The callback probably runs on a background thread, which would also explain the defensive try/catch. I'll post the work with runOnUiThread, call dissLoad, and then show the toast there. The msg parameter becomes final so the Runnable can capture it. I should check whether the success path dismisses loading the same way.

A test should pin down four things. A profile with null occupation or relationship loads without crashing and leaves the code at 0. Saving with those fields unset sends "" and not "null". An intent whose extra is "select_photo" leaves selectedTags as it was. A failed upload hides the loading dialog and shows the message.